In the scene base class, constructor parameters have misleading names: `audio` holds the scene root, `camera` holds the level manager, `layers` holds the sound manager, and `settings` holds the camera. The abstract back-key method is also called `buildScene`. This misleads anyone reading or overriding scenes. Names should match what they hold and do.

Today both `GameScene` constructors take parameters whose names have nothing to do with what they are assigned to. `audio` becomes `this.scene`, `camera` becomes `this.levelManager`, `layers` becomes `this.soundManager`, and `settings` becomes `this.camera`. The fields are fine, so I only rename the parameters to match their fields: `scene`, `levelManager`, `soundManager`, `camera`. The argument order stays the same, so calls like the `LevelScene` construction in `MainActivity` keep working. Parameter names don't affect callers.

The abstract method is documented as handling the back key but is declared as `buildScene`. I rename it to `handleBackKey`. That is a breaking rename for subclasses, so every override has to follow: `LevelScene`, `TitleScene` and `LoadingScene`. `TitleScene` already has its own `buildScene2`, which probably becomes `buildScene` once the name is free. Callers in `MainActivity` that dispatch the back key still need a look. There's no behaviour change, so compiling and checking that back presses still close boards or open the exit board is enough.